On the mix select screen, tapping the "all dates" entry opens the calendar, but picking a day there does nothing. When I return to the screen, the date strip does not mark the chosen day. Picking a day should update the departure date and highlight that day in the strip.

MixSelectActivity starts MixCalendarActivity for a result under REQUEST_CODE_DATE. The calendar finishes with RESULT_OK and puts the picked date in the extra INTENT_KEY_CHOICE. The select activity has no onActivityResult override, so that result is dropped. departdate stays at its old value and dstv_date is never told about the new day. The fix is to override onActivityResult, call super, and only when the request code matches and the result is RESULT_OK, read the extra into departdate and pass it to dstv_date.setUpdataData. A cancel brings no data, so checking RESULT_OK also keeps us from reading extras off a null intent. In that case the strip should stay as it is.

The test drives the whole round trip under Robolectric. It taps tv_all_data, builds the calendar from the captured intent, and taps tomorrow's day cell. It then feeds the calendar's result back and checks the strip. Tomorrow's label in rv_data_select should be coloured green_2 and today's should not, which shows the highlight moved. Month boundaries matter when finding tomorrow's cell, and the test handles that.